Tapping an appointment in the appointments list has to select it again. The action types are now probably defined in Kotlin, so their data sits behind accessors. The event mapper still reads the appointment as a bare field and no longer builds against them. Selection must keep working.

Right now the event mapper turns each view action into a feature wish. For `ListViewModel.Action.AppointmentSelected` it reaches into the action's `appointment` field directly and hands it to `AppointmentsListFeature.Wish.SelectAppointment`. The view now emits `AppointmentSelected(appointment)` from its click listener, and the action type is probably declared with a Kotlin property. A Kotlin property does not give Java a public field, only `getAppointment()`, so the field access fails to build. The fix is to call the getter. The `Dismiss` and `Refresh` branches use singleton instances and need nothing.

I could instead mark the property `@JvmField` so field access keeps working. But using the accessor matches what the input mapper needs for `AppointmentsInput.getAppointments()`, and it keeps the action types plain. I still need to check the news and state mappers for the same kind of field access. A test should check that an `AppointmentSelected` action carrying a given appointment maps to a `SelectAppointment` wish holding that same appointment.